The block outlines drawn by MVMOutlineRenderer do not render reliably. Nothing is bound for the draw, so whatever shader earlier rendering left active gets used, and the lines may come out invisible, miscoloured or broken. The outlines should draw consistently as proper lines every frame.

Right now MVMOutlineRenderer builds its line buffer, disables depth testing so the outlines show through other blocks, sets a line width of 2.0 and draws the buffer with class_286.method_43433. At no point does it choose a shader. RenderSystem keeps whatever shader the previous draw set, so the outline pass inherits state from unrelated rendering. That fits the symptom of outlines that show up sometimes and come out wrong or not at all at other times. Line geometry probably needs the dedicated lines shader, since that shader expands lines using normals and line width.

The fix is to call RenderSystem.setShader with class_757::method_34540 just before the draw, next to the other state setup. That method is probably the rendertype-lines shader supplier on the game renderer. I keep the depth-test toggling and restoration as they are. I still need to check that the vertex format used to build the buffer includes the normal data that shader expects. A test should confirm the outlines appear the same way after a variety of other rendering passes.